The wallet screens implement WalletContract.View, and every list-returning callback takes the response as BaseResponse of a MutableList. Getting balance details, earnings, business details, withdrawal records, account cards and the bank list all work this way. The views only read these lists and never mutate them. The contract is being moved to read-only List payloads, and each implementing screen has to follow so the project compiles again. Behaviour stays the same. The result is a contract that no longer invites callers to modify server data in place.

BalanceDetailActivity implements WalletContract.View and overrides six list callbacks. Each takes a BaseResponse wrapping a MutableList: getMyAccountCardResult, getBankListResult, getBalanceDetailResult, withDrawRecordResult, getEarnDetailResult and getBusinessDetailResult. Only getBalanceDetailResult does real work. It stops the refresh spinner, checks result.data.isNotEmpty(), and when page is 1 it replaces the list, otherwise it appends. The other five are TODO stubs. Nothing here needs mutability. As far as I can tell the data is read and handed to the adapter.

The cause is that the contract's view signatures are moving to List. The overrides must match exactly or they stop overriding, so every implementer changes in lockstep. That covers this class, WithdrawActivity, DrawOutRecordActivity, EarnDetailActivity and MyAccountActivity, and probably the presenter side that calls these methods. I could keep MutableList and cast at call sites instead. That just hides the intent. Widening the parameter to List is the honest type.

One thing still needs a look. If the adapter's replace or append methods in getBalanceDetailResult expect a MutableList, the List now has to be copied, for example with toMutableList, or passed to an API that accepts a Collection. I should check the adapter calls in the body, which I'm not changing here, still type-check.

The empty-data path should behave as before, as should the page 1 versus later-page branch. A test should pin that a page 1 result replaces the adapter contents and a later page appends. It should also check the spinner stops on an empty response.